On the location screen, the locate button returns a result and closes the screen at once, so without a location fix the caller gets no district. Tapping list rows before the province or city list has loaded also acts on rows that do not match the current level. Locate should wait for a fix, and early taps should do nothing harmful.

In `onClick` for `location_dingwei`, I call `startLocation()` and then straight away put `districtVal` into an intent and set the result. When no fix has arrived yet, `districtVal` is still null, so the caller gets nothing useful. I'll check `isLocationSuccess` after `startLocation()` and break out when it is false. That leaves the progress dialog up until a fix arrives or back closes it, with no result set and the activity still open. With a fix, the current return-and-finish path stays as it is.

The list swaps its `OnItemClickListener` at each level, so a tap counts as a province or a city click depending on which listener is set, not on what the rows show. If provinces haven't loaded, `group` is empty and `Data2(position)` probably indexes into nothing, so I return early. If the city list hasn't arrived, or came back empty, the rows on screen are still provinces and `Data3(position)` would misread them. When `group2` is empty I toast "没有数据" and ignore the tap. Guarding inside the province and city listeners fits the existing listener-swapping better than rebuilding it. The tests should check three things: a quick second tap shows that toast, navigating back and choosing a province again still works, and locating without a fix keeps the dialog showing with no result intent and no finish.